The rating bottom sheet fragment, like several sibling fragment implementations, wires its views through view-binding types and methods with unclear, meaningless names: an interface `a`, a listener `b_2`, a notifier `c_2` with a static field `a`, and methods called `b`, `d` and `a`. Nobody can tell from these names what each piece does, and the code cannot be read against the AndroidAnnotations view API it follows. I want these fragments written against the real AndroidAnnotations view-binding names instead. Lifecycle behaviour and the views that get bound must stay the same.

Today `RatingsBottomSheetDialogFragmentImpl` implements `q.a.a.b.a` and `b_2` and keeps a `c_2` instance as `injector`. In `onCreate` it stores the static `c_2.a` in a local, puts `injector` into `c_2.a`, and calls `c_2.b(this)`, which appears to register the fragment as a listener on the notifier it just installed. It then reads the `isColorLight` argument and the others, calls `super.onCreate`, and writes the saved value back into `c_2.a`. Later, `onViewCreated` calls `injector.a(this)`. That makes the notifier call `d(finder)`, and `d` looks up each view through `finder.b(id)`, which searches `rootView` and returns null when there is no root view.

The structure already matches AndroidAnnotations. `a` is the view-finder role, which is `HasViews`. `b_2` is the callback, `OnViewChangedListener`. `c_2` is `OnViewChangedNotifier`, and its static `a` is the current notifier. The problem is only that these names hide what the code does. The doc comments even have to refer to "c_2.a" and "b()", which tells a reader nothing.

I am switching to the library names directly rather than adding local wrapper types with clearer names. The sibling fragments (comments, video preview, introduction form) follow the same pattern and are changing the same way. A local alias layer would just be a second vocabulary to keep in sync. The renames map one to one. `b` becomes `internalFindViewById`, `d` becomes `onViewChanged`, `injector.a` becomes `notifyViewChanged`, and `c_2.b` becomes `registerOnViewChangedListener`. The save, assign and restore of the static field becomes `replaceNotifier`, which hands back the notifier it displaces, so the local `parent` still holds the previous one. I restore it with a second `replaceNotifier(parent)` after `super.onCreate`. The comments that mention `c_2.a` and `b()` change to `currentNotifier` and `internalFindViewById()`, so they describe the same behaviour in the new names.

Ordering is the edge case I must keep. The swap has to happen before registration, so that the fragment registers on its own `injector` and not on whatever notifier was current before. The restore has to stay after `super.onCreate`, so that injection during creation sees this fragment's notifier while the outer one comes back afterwards. Null handling must not change. `internalFindViewById` still returns null while `rootView` is unset, and every handler stays guarded by its own null check on the view, so a layout without one of the ids still just leaves that view unwired. I am leaving the `if (true)` blocks and the binding order alone; this is a rename, not a cleanup.

The other fragment implementations need the same treatment so that nothing still refers to the old `q.a.a.b` interfaces, and further files probably follow the pattern too, so I need to search the whole project for remaining uses. I also need to check that the AndroidAnnotations API artifact is on the compile classpath, and that nothing else calls the old `b`/`d`/`a` method names on these fragments.

A test should check four things after `onCreate`. First, the current notifier is the same object it was before. Second, the fragment's listener fires when `injector.notifyViewChanged` runs. Third, after `onViewCreated`, the star buttons, header, feedback text and submit button are bound from the layout ids. Fourth, `internalFindViewById` returns null after `onDestroyView`. A case with a layout missing one of the ids should confirm that binding still completes without a handler on that view.